The four-argument list-item renderer used for the AI admin rows is called AdminAiContent2. The name is just a numbered copy of AdminAiContent and says nothing about what the class does, which makes the dispatch code and nearby comments hard to follow. It should get a descriptive name that says it renders one row of the AI admin list. Every place that builds it or mentions it should use the new name, and behaviour should not change.

Today DispatchLambda builds AdminAiContent2 twice, once per section. The primary list gets index 0 with primaryItems, and the secondary list gets index 1 with secondaryItems. Both are passed model and accountState, and each instance is wrapped in a ComposableLambda with key -632812321. The class's own doc says it is a four-argument item renderer: index 0 draws a section with two view-model handlers, and any other index uses a single handler. So the class is really a per-row renderer for the AI admin list. The "2" suffix only sets it apart from AdminAiContent, and a reader can easily take the two for related or interchangeable. I'm choosing AdminAiRowContent because it keeps the family prefix and names the row role. I'm not folding it into AdminAiContent, because the two have different arities and jobs.

This is a pure rename. The class moves to its new name, keeping its constructor signature (list, view model, state, index) and its super(4) arity, and the import and both constructions in DispatchLambda follow it. The comment in AdminScreenContent that contrasts its arity with this class also needs the new name. I'll search the project for any other reference to the old name, including reflection or keep rules, since those probably need updating too. The lambda keys and the order in which items are added stay as they are. A test only needs to confirm that both sections still render with the right index-dependent handlers.